The first action in the clip popup menu is wired through code named "unpin", but it actually deletes the clip from the store and is tracked as a delete click. The names mislead anyone reading or changing the menu. The action should be named for the delete it performs, with no change in behaviour.

Today every clip type gets the same first menu item, bound through UnpinClipRunnable.create. That runnable calls KeyboardView.unpinClip, which records analytics.trackDeleteClick and then calls clipStore.deleteClip. So the "unpin" naming is wrong. The action removes the clip outright, and it is offered even for clips that were never pinned. Beside it there is already a real pinning path, pinClipInApp, and that makes the unpin name easy to mistake for its counterpart.

I'm going with a pure rename and not changing what the item does. Behaviour already matches the delete intent, and only the names disagree. I rename the runnable class to DeleteClipRunnable, along with its file, private constructor and doc comment. I rename the method to deleteClip, update the comment above it, and update the setFirstItemAction call site. The method stays package-private and final. Any other callers of unpinClip still need a look. A test should check that running the first item's action removes the clip from the store and fires the delete analytics.